In the brand list view, a category title such as "Tools>drills" currently shows only the first letter after the last ">", so users see "D" rather than the name. The full final segment should appear with its first letter capitalised ("Drills"), keeping brand names readable.

In the case 0 branch of the binding switch on mViewIdentifier, I take the title from cardModals at the given position. If it contains ">", I cut everything after the last ">" into brandTitle. Then, when that is non-empty, I replace it with just its first character uppercased. So "Tools>drills" renders as "D". The existing comment even records that truncation as the behaviour, but what we want is the whole segment. The capitalisation step is fine; the problem is that the rest of the string is dropped.

The smallest fix is to append brandTitle.substring(1) to the uppercased first character. The length check already guards the trailing ">" case, which keeps showing an empty title, and a one-character segment still works because substring(1) returns an empty string. The branch for titles without ">" continues below, and I am not touching it. I also need to update the comment to describe the new behaviour. A test should check that "Tools>drills" gives "Drills", that "A>b" gives "B", that a trailing ">" gives an empty title, and that a segment that is already capitalised stays the same.